When an existing loan-closure record is loaded into the screen, the stored processing charge is overwritten with a value recomputed from the product. Product-driven fields such as frequency, unit and interest rate also get reset when the product spinner fires for the product already chosen. A record whose product is missing from the product list can also crash the screen when it loads. Loading a saved record should show exactly the saved values, and a missing product should not crash the form.

When a record loads, the response handler sets edtProcessChg first and edtAmt after it. The amount field probably has a watcher that recomputes the processing charge from the selected product. That means the saved charge gets replaced as soon as the amount is written. The product spinner's selection handler also reassigns strProduct, then overwrites edtFreq, edtUnit and edtIntRate from hashProduct, and probably more fields below that. This runs even when the selection matches the product already held in strProduct. Because the loader sets strProduct from PRD_ID before calling spinProduct.setSelection, the later callback clobbers the loaded values.

I'll fix the order rather than switching the watcher off. I'll write edtProcessChg after edtAmt, with a comment explaining why. In the spinner handler I'll read the token into a local variable and return early if it equals strProduct. Real product changes still repopulate the fields, and a re-selection of the same product leaves them alone. The early return sits inside the branch that tokenizes the item. The loader also calls hashProduct.get(strProduct).get("prdName"), which throws a NullPointerException when the product isn't in the map. I'll guard that call. indexOf then returns -1, and that gets passed to setSelection, which still needs a look.

Tests should cover four things. Loading a record keeps its PROCESS_CHARGE and interest rate. Choosing a different product still refreshes the fields. Choosing the same product leaves them untouched. A record with an unknown PRD_ID loads without crashing.